On the auth screen, the action that saves the entered username now sends the user to the country selection screen rather than the login screen, since country should be picked next in the flow. This file should also keep compiling now that the shared view model exposes the OTP-allowed flag as a property instead of a setter.

Right now, when the user taps the action on AuthScreen, it calls sharedViewModel.addUsername(textUsr.value) and then navigates to NavScreens.LOGIN.route. The flow I want sends them to country selection at that point, so the target becomes NavScreens.Country.route. addUsername still runs first, so the username is already stored in the shared view model when the country screen opens. Before merging I need to check that NavScreens has a Country entry and that the nav graph registers a destination for it.

The OTP decision keeps the same condition. It is false when the registration type is "email" (case-insensitive) and the country field is visible, and true in every other case. The shared view model is moving to plain Kotlin properties, as the other callers already are with _typesenceData, so I'll assign otpAllowedtype directly in place of setOtpAllowedtype. A test should pin the new navigation target and both outcomes of the OTP flag.